In the interface settings window, a dropdown item reading 输入口28 is never recognised when the key mapping is sent. It comes out as port 0, the same as 关闭, so a function assigned to that input is silently switched off on the controller. The conversion should map 输入口28 to port 28, just as 输入口01 through 输入口27 map to 1 through 27. The documentation and comments that state the valid range should also say 0..28, so the supported range is described correctly.

Right now 按键值转换 walks a chain of exact string comparisons. 关闭 gives 0 and 输入口01 through 输入口27 give 1 through 27. Any other text falls through with port still at its starting value of 0. The send routine builds binA with 0xb3 in byte 0, then calls 按键值转换 on each key's currently selected item to fill the following fixed-order slots. So a selection of 输入口28 goes out as 0, which the receiver reads as "off". That is the whole bug: the chain stops one entry short.

I'll add one more branch that maps 输入口28 to 28, in the same style as the others. A loop or parsing the numeric suffix would be tidier, but it would change how unknown strings are handled, for example leading zeros or text that isn't a number. Exact matching keeps the current fall-through-to-0 behaviour and keeps the change small. Each value is written as a single byte through integer2byte, and 28 fits easily, so the packet layout stays the same. I'll update the Javadoc and the byte-range comment to say 0..28. I should probably also check that the dropdowns actually list 输入口28 and that the receiving firmware accepts 28. Neither is something this conversion method can guarantee.

A test should check that 输入口28 converts to 28 and that 输入口27 still gives 27. It should also check that 关闭 and unrecognised text, such as 输入口29 or an empty string, still give 0.